On the instalment (Cicilan) screen, paying one Adira Finance transfer leaves the form unfit for the next one. After a successful payment, the transfer form is reset rather than set up again for the chosen finance company. A second contract in the same session can then go out without the Adira prefix and texts. Cashiers often pay several contracts in a row, so each one after a payment must still carry the right prefix and labels. Reached from home, switching company with one tap on the product field must also show the new company's settings.

In CicilanActivity.onActivityResult, a return from REQUEST_RESULT with RESULT_OK calls formTransfer.resetForm() when the screen is in transfer mode, and form.resetForm() otherwise. For a transfer-type finance company like Adira, the form's look comes from the product setting: the contract hint ("Nomor Kontrak Adira"), the empty-field error text and the fixed prefix ("7755") in materialEditTextNoPrefix. A plain reset probably clears those along with the typed values. The screen stays open after payment, so the next contract is entered into a form that no longer knows which company it is for, and the prefix is probably missing from the id it sends.

The simplest fix the code already offers is to re-apply the product rather than reset. In that branch, formTransfer.setProduk(produk) puts the setting's texts and prefix back, using the same call that sets the form up when a company is picked. I would rather reuse that than teach resetForm to keep parts of the setting, since setProduk already defines what "ready for this product" means. I still need to check that setProduk also empties the contract, amount and phone fields the way resetForm did, so old values don't carry into the next contract. The non-transfer branch keeps form.resetForm(), and other result codes fall through as before, so a cancelled or failed payment leaves the form alone.

The current test builds the activity straight from HomeActivity.featureIntent with a fixed index, picks Adira once, and pays one contract. That path never hits the bug, because nothing happens after the first payment. It also skips the real entry from home and switching between companies. I'll rewrite it to open Cicilan through Jobs.fromHome("Cicilan", ...), pick FIF Group first, then tap materialEditTextProduk once and pick Transfer Adira Finance. That checks that one tap reopens the picker and that switching company brings in the Adira hint and error text. Whether the product field reliably opens the picker on a single tap is something I still need to look at in the activity. The test will tell me if it doesn't.

A small private helper, pick, keeps the picker handling in one place. It waits for the next ListProductActivity, waits until its list has three rows, taps the given row, feeds the picker's result back to Cicilan with RESULT_OK, and returns the namaProduk it chose. Both picks go through it, so the first and second selection take the same path.

The payment part becomes a loop over two contracts, each with its own amount and expected customer name. On every pass the test asserts that the prefix field still reads "7755" before typing. It also asserts that the InqueryResultActivity intent carries id_pel equal to "7755" plus the contract number, which is the check that fails when the prefix is lost. Each pass checks that the receipt contains the expected name and that Jobs.pay returns the amount plus the 6,500 fee. At the end of each pass the test hands the result activity's result code and intent back to Cicilan with receiveResult, so the onActivityResult branch under change really runs between the two contracts.

The empty-contract check stays once, before the loop, with the same message. The class comment should also be updated to describe the new flow: the one-tap reopen of the picker, and two contracts sent in a row with the prefix.